The image preview screen stores the user's chosen category and sub-category ID on its view model by calling dedicated setter methods. Those methods add boilerplate and clash with how the rest of the view model state is handled. We want the selection state on the view model to be plain writable properties, so the activity assigns the category name and category ID directly when the user picks from a dialog. Selection behaviour must stay exactly the same.

Today, every dialog in ImagePreviewActivity that picks a category calls imagePreviewViewModel.setSelectedCategory(...), and every dialog that picks a sub-category or category ID calls setSelectedCategoryId(...). That holds for the category list shown from the category field, the sub-category list built from subCategories, and the two fallback dialogs driven by the items array. The sub-category dialog passes subCategories[which].id, while the "Select Category ID" dialog passes items[which].toInt(). I plan to turn selectedCategory and selectedCategoryId into public mutable properties on the view model, probably a String and an Int judging from the values assigned. The activity can then write them with plain assignment. In Kotlin, a public var with an implicit setter already does what the explicit setter methods did, so wrapping it in a method adds nothing unless the view model does validation or side effects there. I still need to check the view model for that before removing the methods.

Once the setters go, the view model needs changing along with the activity, and any other caller of setSelectedCategory or setSelectedCategoryId has to move to assignment too. The surrounding flag updates, adapter.setPremium, checkUploadEligibility and the toasts stay as they are. A test should confirm that picking an entry in each dialog leaves the matching value on the view model. The upload request should still read the right category and ID, including the toInt conversion in the ID dialog.